Links whose URL contains a closing parenthesis are handled wrongly whenever the surrounding text has a "(" before a later ")". Wikipedia-style URLs such as ".../Foo_(bar)" lose their final ")" when tapped. Links with a ")" in the middle get a highlighted span that is cut short at that first ")". The trimming is only meant to drop a stray ")" that closes a parenthetical around a bare link. Balanced parentheses inside a URL should be kept, both in the tap target and in the highlighted range.

Today onClick trims the last character of the URL whenever the URL contains ")" anywhere and textAfter has a "(" before its last ")". The span-building code uses the same loose test on spanUrl. It then ends the span at start + spanUrl.indexOf(")"), which is the first ")" in the URL. So a URL like "a.b/Foo_(bar)" inside parenthesised text gets cut at "a.b/Foo_(bar" on click, and its span stops at "a.b/Foo_(bar". A URL with an earlier ")" gets an even shorter span. The rule is meant to catch one case: text like "(see a.b/x)", where the linkifier swallowed the closing bracket.

I'm narrowing the condition. The trim applies only when the string ends with ")" and contains no "(". In that case the trailing ")" cannot belong to a balanced pair inside the URL. In the span code I'm basing the test on the actual text covered by the span, textBefore.substring(start, end), rather than the URL. The span offsets are positions in the text, and the URL can differ from it, for example by an added scheme. So indexing into the URL was wrong to begin with. The end then becomes start + spanText.lastIndexOf(")"), computed once and reused in the bounds check and the else branch. The existing clamp and the IndexOutOfBoundsException handling stay as they are. Because the new test requires spanText to end with ")", lastIndexOf is its final character, and the result still matches onClick's "drop the last character". The isContains and startIndex < endIndex guards are unchanged.

Tests should cover four cases. "(see a.b/x)" should open and highlight "a.b/x". "(see a.b/Foo_(bar))" should keep "a.b/Foo_(bar)" on both click and span, since it contains "(". A URL with a mid ")" and no trailing ")" should be left untouched. Text with no "(" at all should keep the full URL.